The motion detection presenter no longer builds against the current playback model and view contract. The generic model field cannot take a plain preview-control instance. The error path calls a message method the view contract does not offer. The channel existence check uses a lookup the play-control model lacks. It should compile again, keep its behaviour, and still report errors and missing channels to the user.

The constructor assigns a new PreviewControlPresenter straight to this.model, which is typed as the type parameter M. Java rejects that without a cast even when the bound fits, so I add an unchecked cast to M. DoorPlayPresenter needs the same cast. When a save fails with a non-success result, the handler calls showMessage on MotionDetectContracts.View. The activity base class gains a showMessage(String) helper, but the view contract the presenter codes against probably does not declare it. I call showToast with the error text and a duration of 0, matching the showToastRes(..., 0) calls already used a few lines above. I prefer that to widening the contract. startMotionPlayback asks PlayControlPresenter for findChannel, which is no longer there. The lookup that returns the play info for a channel id is getPlayInfoById. I switch to it and keep the null check, which shows push_chn_not_exist, exactly as it is.

I need to confirm that getPlayInfoById takes the same channelId type and returns null for an unknown channel, as findChannel did. A test should check three things. A failed save shows the mapped error text as a short toast. An unknown channel still produces the not-exist toast. A known channel starts playback in window 0.